Connecting a device always stalls for a fixed two seconds, even when the Bluetooth headset service answers almost at once. The headset profile proxy is also never released after use. Connecting should continue as soon as the headset profile is available, still give up after the same two-second limit, and hand the proxy back once it is no longer needed.

Right now `run()` asks for the HEADSET profile proxy with `bluetoothHeadsetServiceListener` and then calls `Thread.sleep(2000)` unconditionally. That way `onServiceConnected` has time to set `bluetoothHeadsetProfile` before the `Dispatchers.Main` coroutine reads it. The sleep wastes time on the fast path, and nothing ever calls `closeProfileProxy`, so the proxy is held on to. `CountDownLatch` is already imported, so the natural fix is to wait on `latch` with a 2000 ms timeout. I still need to check that the listener's `onServiceConnected` counts that latch down after assigning the profile; otherwise the wait always runs to the timeout. I also need to confirm the latch has a count of one and is fresh for each run.

If the timeout expires, `await` just returns and the code carries on as before, so `bluetoothHeadsetProfile` may still be null. For that reason I close the proxy with a null-safe `let`, at the end of the coroutine after the try/catch, so its earlier work still has the proxy. The bonding caveat noted in the comments stays as it is. Tests should check three things: work continues as soon as the listener fires, it still continues after the timeout with a null profile, and `closeProfileProxy(HEADSET, …)` is called only when a profile was obtained.